The app's confirmation prompts are called in several inconsistent ways: one screen uses a separate icons helper, and the chat screen passes an extra flag plus composer bits. All prompts, including the chat screen's two, should go through one shared confirm dialog, so they look and behave alike.

The chat screen calls Widgets.ConfirmDialog with nine values followed by the composer and two bit masks (1772544 or 1572864, and 384). The ninth value is a second false whose meaning is unclear. The shared dialog now declares eight parameters: title, text, confirmText, an optional secondaryText, onConfirm, an optional onSecondary, onDismiss, and destructive. So I drop the extra false and the composer tail. Only InputDialog keeps the composer-and-changed tail, as its header comment explains. AppScreens is also moving to the same eight-argument form, so the callers end up matching.

Edge cases come from how the arguments map. In the first chat prompt, secondaryText is null, so the handler in the onSecondary slot is never reached. onCancel becomes onDismiss, which serves both Cancel and an outside tap. The second prompt does show a secondary button that calls onSecond. If onSecondary were null, that button would fall back to onDismiss. With destructive false, the confirm label keeps normal weight.

A test should pin down that:
- each button fires its own callback;
- dismissing the dialog calls onDismiss;
- the secondary button appears only when secondaryText is given.